The big tag header's banner no longer compiles. It still calls `logBannerClickId` on `GioApi`, but that logging method now goes by a different name, the same way other screens such as the discovery topic page call it. Banner clicks here should keep being tracked.

In `BigTagHeadViewHolder`, binding a banner does several things. It sizes `photoView`, loads the image, reports the stat sign through `AnalysisReporter`, and then calls `logBannerClickId(bannerInfo.id, bannerInfo.statSign)` on the `GioApi` proxy. Elsewhere the GIO calls are being moved to new names. `DiscoveryTopicFragment` makes the same banner call as `logBannerClick` with the same two arguments. Only the method name changes, so I rename the call here the same way and keep the arguments and their order.

I could keep the old name as an alias on `GioApi` instead. That would leave two names for one event and work against the renaming. I should still search the project for any other `logBannerClickId` callers. The click listener and image loading stay as they are. Checking this is mostly a matter of the build compiling. If there is a test around the GIO proxy, it should check that a banner bind calls `logBannerClick` with the banner's id and stat sign.